Several test classes each wipe the stored login on their own by clearing the "Regiter_id" preferences inline, and some carry private copies of the same helper. The homework spinners also poll per spinner for entries. Shared test helpers should hold this logic once, so it stays consistent and the tests read cleanly.

Today the attendance test logs the teacher out by calling back.getSharedPreferences("Regiter_id", Context.MODE_PRIVATE).edit().clear().commit() before logging in as parent GV1002. The same line appears in the homework, library and online exam tests. The start and principal tests each keep their own private forget(Activity). That is the same thing copied several times over a misspelled preference name. If the name ever changes, some copies could be missed. I am moving forget into Driver so every test imports it through the static Driver.* import. The private copies go away.

Once forget lives in Driver, this file no longer needs the Context import. It also does not need the static HomeworkLists.* import, since whatever it used from there probably now comes from Driver too; I still need to check that it compiles. In the homework test, the per-spinner settle and waitFor give way to a global settle() that waits until the Volley queue's mCurrentRequests set is empty. That catches chained class-section-subject loads that a single spinner check can miss. The tests should still pass: the parent login after forget must reach the parent dashboard, not the teacher's.